The message list adapter casts values from `message_list` entries to `String` where they already have that type. This adds noise and shows up as redundant-cast warnings. The same cleanup is happening across other activities, and this file should read cleanly and match them, with no change in behaviour.

When a logged-in user taps a message, the adapter builds a dialog title. If the entry has exactly three fields it is a private message, and the title comes from "content". Otherwise the title comes from "an_content", the admin reply, falling back to "content" when that is null or empty. Each of these three lookups carries an explicit `(String)` cast. The elements of `message_list` are probably typed maps whose values are already `String`, since `title` is assigned from them and compared with `equals("")`. If so, the casts are redundant.

I only drop the casts and leave the branching, the null and empty checks, and the fallback untouched. This matches the other files, where redundant `(String)` and `(View)` casts are being removed. Before dropping them I need to confirm the declared type of `message_list`. If its values were `Object`, this would not compile. A quick check is that the project builds and the dialog title still shows the same text in each branch.